A producer's profile page should list the wines the producer makes, each with its label image, average price and average score. Today the wine list adapter is built around a discover-style wine name item that carries only a name and an image. It cannot show the price or score that make the list useful to someone comparing a producer's range.

Right now MerchantWineListAdapter is a BaseListAdapter over DiscoveryWineName. It inflates item_discover_merchant_wine_name and binds only the wine and an image URL, which comes from userSession.getImagePathFromId. The merchant model now returns a producer's wines as ProducerWine, which carries the average price and score. WidgetProducerWineBinding is being extended with producerWine, imageUrl and currencySymbol variables that fill an image view and three text views. I want the adapter to use that widget layout and type instead of reshaping ProducerWine into the discover item, because the discover binding has nowhere to put price or score. The currency symbol comes from the user session, since the price reads like "$ 151". The page binding also needs to feed mMerchant.wines() into merchantWineList.

A test should open a producer and check the item count. For the first row it should check the name text, the formatted price with the currency symbol, and the score text. I still need to see how the binding handles a wine that has no price or no score.